The string table's keys are being renamed so that each name says what its message is about, and the 3D map view still refers to the old names. Those old names either describe the wrong thing or describe it too vaguely. Examples are the sensor hint title and text, the 3D view title, the shadow-calculation ticker, the network-position status line, and the two export hints. The 3D view should point at the renamed entries and show the same messages in the same places as before. Code that reads the way the user sees it is easier to maintain and to translate.

The 3D view pulls every user-facing string from StringTable. It uses trialHint and grantedHint when it builds the export hint. It uses sensorHintTitle and sensorHintText for the one-time message that appears when tracking starts. It uses map3dTitle as the title in three places: setVisibleState, setNightMode and the init-timeout notice. It uses shadowCalc for the ticker that is set after nativeSetDateTimeUTC, and fixHint for the status line in line 1. These keys are being renamed across the whole project, so this class has to follow the new names or it will no longer compile.

This is a rename of references only. The mapping is trialHint to msg3DRequiresPro and grantedHint to msgCurrentMapRequiresLicense. sensorHintTitle becomes threeDPeakFinder and sensorHintText becomes compassCalibrationHint. map3dTitle becomes view3D, shadowCalc becomes shadowCalculation, and fixHint becomes positionWithNetwork. I am keeping the control flow and arguments exactly as they are. That covers the joinNonEmpty call with its "\n\n" separator, the ByteData array passed to exportTracks, the firstTime guard on the tracking message, and the timeout branch that reloads the 2D map. I could add aliases in StringTable that keep the old names working, but that would keep the confusing names alive. The other callers, such as the FTP plugin, the waypoint list and the 2D map layer, are switching outright as well, so a clean switch here is consistent with them.

The status-line check needs care. It compares lines[0] == StringTable.positionWithNetwork by reference, not with equals. That only works if the value I set with setStatusLine and the value I compare against are the same constant. So both the set and the comparison have to move to the new name together. If only one of them moved, the line would never clear, or the code would not compile. The title in setVisibleState and setNightMode also deserves a check. Three call sites now share view3D, so I should confirm that its text is really the 3D view title the user saw before and not some other label. The same check applies to threeDPeakFinder, which is now the title of the compass calibration message.

Other code that still uses the old keys probably exists outside this class, for example in resource or translation files. I need to search for it. Any leftover reference will either fail the build or, if lookups are done by name, show a missing string. The translated entries should be checked to make sure each one still sits under the new key.

Tests should show that the build compiles with no remaining references to the old names. They should also confirm that each renamed entry resolves to the same text as before. A test should cover the network-position status line: it appears when the hint condition holds, and it clears again once the hint condition no longer holds while lines[0] still matches. Finally, the one-time tracking message and the init-timeout notice should show their expected titles.